The login helpers in the OPX messaging test are hard to read and easy to misuse. One call both starts a login and answers the code dialog, and a reserved sentinel string stands for "the code actually sent to alice". A test that means to type that literal text gets the real code instead, and a reader must know the convention to follow a test. Tests should say directly which code they enter. Waiting for the dialog, and checking its title, should stay distinct from answering it, so each scenario reads step by step.

Today `logIn(code)` resets `ShadowAlertDialog`, calls `app.ovx.login("sms", "alice@example.com", ...)` and hands off to `answer(code)`. That method waits until a dialog exists, asserts the title "Enter the code sent to alice@example.com", and then fills the `EditText`. If the code equals the `SENT` constant it types `sentCode()`. If the code is null it types an empty string and presses the negative button. Otherwise it types the code as given. So one argument carries three meanings: cancel, the real code, or a literal.

The trouble is the `SENT` sentinel. It is a magic value that hides whether a test types the real code or a string. It also ties waiting, title checking and typing into one method. The one flow that does not go through `logIn` is the `HttpRequestTaskPhone` case in the second test. It still relies on `answer` to do the waiting. That hidden wait and title check is easy to miss.

I want to split the work into three steps. `logIn()` starts the login and waits for the code dialog. A separate wait helper polls with `app.until` for a dialog and asserts the title. `answer(code)` only types the code and clicks. It can become static, since it only touches the shadow dialog. Null still cancels, because that mapping is clear and used in one place. Callers pass `sentCode()` themselves, so `SENT` goes away. I could have kept a single method and renamed the sentinel, but a magic value would still remain. Call sites would still not show what is typed.

Timing stays the same. `sentCode()` is still read after the dialog appears, because `logIn()` now returns only once the wait succeeds. In the `HttpRequestTaskPhone` case the code is taken before that request is made, on purpose: one code must answer only one dialog. That case now calls the wait helper before `answer(used)` explicitly. Without that call it would fill a dialog that may not exist yet. The later block for the "Warning" dialog keeps its own `until` wait, because that dialog has a different title.

The expected events must not change. A wrong code gives "opxAuthenticationFailed Wrong code". Cancel gives "Cancelled". An empty string gives "No code entered". The real code gives "opxConnectionReady", with alice as the logged-in user. A reused code without a login started gives "Wrong code". The title check should still run on every code dialog, including the direct `HttpRequestTaskPhone` one. The changes to other files probably need a look, in case they touch `sentCode()` or the dialog wording these assertions depend on.